On the adhan alarm screen, the ExoPlayer that plays the alarm video stays alive after the screen's composition leaves, and its native decoders and audio focus are never given back. The player should be released whenever the screen goes away, so each alarm does not leak media resources.

In AdhanAlarmActivity's composable content, exoPlayer is built through ExoPlayer.Builder(this).build() with repeatMode set to Player.REPEAT_MODE_ALL. It is created inside a remembered block that closes just before the alarmType handling, so it lives as long as the composition. Nothing ever calls release() on it. Because it loops forever, leaving the composition (the activity finishing, or the content being disposed) probably leaves decoders and audio resources held until the process dies. I would also check whether anything in onDestroy handles this.

Composition owns the player, so its cleanup belongs in the composition too. I'll add a DisposableEffect keyed on exoPlayer whose onDispose calls exoPlayer.release(). Keying on the player means that if the remembered instance were ever replaced, the old one is released. Releasing in an activity lifecycle callback would mean lifting the player out of composition, which is more change than needed. A test should confirm that tearing down the composition releases the player.